The config holder class DordaLinConfigs is moving out of the top-level com.dordalin.config package and into com.dordalin.system.config, next to other system-level code. Every reference across the codebase has to follow it, or the build breaks. DomainBarrierCreationService is one of the callers. It should keep reading the domain expansion radius from the same config and behave exactly as it does today.

DomainBarrierCreationService reads DordaLinConfigs.getDomainExpansionRadius() in three places, always through the fully qualified name com.dordalin.config.DordaLinConfigs and never through an import. The first is the server-side path, guarded by !world.m_5776_(). It writes the configured radius into JujutsucraftModVariables.MapVariables only when the value is positive, and only on a real change. The second is resolveDomainBuildTarget, which feeds the radius through OpenBarrierDomainAutoAttackRange.expandRadiusIfOpenBarrier. The third is a lookup that falls back to the map radius when the config value is not positive. Once the class moves, all three qualified names stop compiling.

The least disruptive fix is to keep the fully qualified style and only change the package prefix. Switching this file to an import would tidy it, but this file uses the qualified form, probably to avoid a name clash or for clarity, and a move is not the place for style changes. No logic changes: the same getter, the same positivity checks, the same fallbacks. Other files are updated in step, and the rest of the project still needs a look for leftover references, including mixin configs or reflection strings that name the old package. The test to pin is simply that the project compiles and that domain radius resolution returns the same values as before.